Back navigation in several screens is written as an unclear single-letter call, `u()`, on the navigation controller returned by `NavHostFragment.findNavController`. The password reset, chapter selection, configuration, test feedback and instruction screens are among them. The intent, going up one level in the navigation stack, cannot be seen from the code. These call sites should use the navigation library's readable "navigate up" API so the back behaviour is clear and easy to maintain.

In this `ClickHandler`, the branches for `WL_PasswordResetFragment`, `SelectChaptersFragment`, `SelectConfigurationsFragment`, `TestFBDetailFragment` and `OtherImpInstructionFragment` all get the controller from `NavHostFragment.findNavController(fragment)` and call `u()` on it. Other call sites across the project pair the same shape with `navigateUp()`. Nearby, `h()`, `f(...)` and `o(...)` pair with `currentDestination`, `getAction` and `navigate`. So `u()` is probably the up action, and I'll replace each of these calls with `navigateUp()`. I'm not adding a wrapper or helper. The standard `NavController` method already says what it does, and a new indirection would only hide it again.

Behaviour should stay as it is. In branch 8 the comment says navigation runs before the subject tracking and that fragment fields are still read afterwards. I'm keeping that order and leaving the tracking code alone. The same replacement is needed in the other listeners, the fragments and the sibling click handlers, and `VoiceSearchFragment` has an unclear `e.j_2.c(...)` lookup that should become `findNavController`. The remaining files still need a look for any leftover `u()` calls. A test should check that each affected branch pops exactly one destination off the back stack and that branch 8 still sends its per-subject tracking events after navigating.